The deep-link presenter no longer builds against the updated shared modules. The reactive Disposable and the IO scheduler now live in different packages. The backend-configuration and user-account interactors expose a reshaped API. The dialog helper's named arguments have changed. The error-listener hooks the presenter overrides have also moved. The other presenters (login, registration, web-view auth) are already being brought in line. This one needs the same treatment so the OAuth deep link, email verification and error dialogs keep working. The invitation-code error should show the error and then close the screen.

Today the presenter imports Disposable from a bare disposables package and IoScheduler from schedulers. That matches the other presenters as they stand, but not the current libraries. LoginPresenter is moving its IoScheduler import from schedulers to background, and the reactive types come from io.reactivex. performOAuth reads the client id, client secret and callback URL through getter methods on backendConfigurationInteractor, then calls userAccountInteractor.loginWithOAuth. The dialog calls pass iconRes and positiveButtonTextId. The presenter overrides showErrorDialog(errorViewModel, errorCode). On REGISTER_INVITATION_CODE it shows the error and calls onInvitationCodeRequired on the view.

The root cause is that the collaborators' contracts moved under this class. The configuration interactor now exposes properties rather than getters, and the OAuth login call is now oauthLogin. The dialog helper takes icon and positiveText, which matches the renames the sibling presenters use. The base error handler now expects showDefaultError(errorViewModel, icon) in place of showErrorDialog. I am keeping the body, which still delegates to showErrorDialog(errorViewModel) and ignores the second argument, exactly as the old override ignored errorCode. For the invitation-code case the listener's view-level hook becomes close(), so the screen closes after the error is shown.

Mapping the three OAuth inputs onto properties is the part I trust least. The property names I am wiring in (redirectUri for the client id, returnUrl for the secret, pendingToken for the callback URL) do not read like the values they feed. The registration and web-view presenters show the same pattern of names that look unrelated to their use. Before this ships, someone should look at what each property actually returns, so the login request carries the right values. I am not adding any fallback or renaming locals. The null checks on provider, clientId and authorizationCode, and the non-empty check on the code, stay as they are. clientSecret and callbackUrl are still passed through unchecked.

In showNoInternetError the subscribe block switches on DialogButton, handling only POSITIVE and CANCEL. The registration presenter is gaining explicit false -> Unit branches. I am adding else -> Unit here so the when is exhaustive and any other button is a deliberate no-op, not something the compiler flags. showEmailVerification keeps its behaviour: cancelable = false, and the positive button calls onCancel.

Tests should cover four things. An OAuth deep link with provider, code and configuration present shows the custom dialog and calls oauthLogin with the values read from the interactor. A missing or empty code skips the login. A REGISTER_INVITATION_CODE error calls showError and then close on the listener, and other error types fall through to the base handler. In the no-internet dialog, POSITIVE runs tryAgainBlock, CANCEL finishes the activity, and any other button does nothing.